Every test that needs a DetailActivity screen builds it by hand: it writes the Robolectric builder, the Intent and the "type" extra each time, and a few test classes keep their own private copies of the helper. Opening a screen by its type should take one line everywhere, done one way.

Right now AdsTest, BmiTest, ExerciseListTest, ReminderTest and SettingsTest each call Robolectric.buildActivity on DetailActivity with an Intent that carries a "type" extra, then setup().get(). ReminderTest has its own open() and SettingsTest has open(type). The Intent's context also varies: AdsTest uses the menu activity from launch(), the others use RuntimeEnvironment.getApplication(). I'll put one openDetail(type) next to launch() in the shared test helpers and build it from the application context. It returns DetailActivity rather than Activity, so callers get the concrete type. The duplicated helpers go away, along with the imports that no longer get used: Robolectric, Intent and RuntimeEnvironment, but only in the files where nothing else needs them.

One edge case to check is the menu context in AdsTest. The activity is built straight from the Intent and is never launched from the menu, so the context that creates the Intent probably makes no difference. SettingsTest's openDetail(99) still has to open settings for an unknown type. No new test is needed, since the existing assertions on titles, checked days, difficulty and ads should pass unchanged.